In a board note, the bottom row of the chess board sits too low in the window, so it is partly cut off and hard to drop pieces onto. The whole board, including its first rank, should be fully visible so pieces can be placed on any square.

The board layout code elsewhere in the project is what probably needs to change: either the board moves up or its squares shrink so the bottom row clears the lower edge of the window. The drag test in NotebookTest depends on this geometry. It opens a board note, drags the white king from the palette at (60, 76) to e1 at y 444, checks that storedBoard() holds "♔" at index 4, then drags it from e1 to e4 at y 324 and checks index 28 and that index 4 is now empty.

Once the layout changes, y 444 is probably no longer safely inside the bottom row. I move both e1 points to y 430, using it as the drop target and then as the start of the second drag. I keep y 324 for e4 and x 180 for the fifth column, but I still need to check that both fall inside the new square bounds. The test should still confirm that the piece lands on square 4, moves to square 28, and leaves square 4 empty, and that the texts() sequence stays the same.